The screen-to-world unprojection in GLContext is hard to read and easy to get wrong. Its local variables are named after things they don't hold. Two variables called near and far actually carry the clip-space z and w components. The two inverse matrices are told apart only by a trailing digit. The results of unprojection are called "planes" although they are single points. Anyone maintaining the picking code has to decode all of this first. I want the method to read clearly, with names that say what each value is, and its results to stay exactly the same.

screenToWorld inverts the camera's view matrix and the projection matrix into locals called inverse and inverse2. It then builds two clip-space vectors. Each is sent through the inverse projection and then the inverse view. The near one takes its z and w from getMinX and getMinY, and the far one from getMaxX and getMaxY. The x and y of each are scaled into the -w..w range, with y flipped. The resulting near and far points define a pick ray. The method intersects that ray with z = 0 using the interpolation formula described in the comment, and returns the x and y as a Coordinate.

The trouble is purely in the naming. The locals near and far hold the z and w of the clip vector, not near and far distances. The name far is even reused for the far vector's w. The locals inverse and inverse2 hide which matrix is which, and the composition order is the part that matters. The names nearPlane and farPlane suggest planes, but they are transformed points on the ray. The name faX looks like a typo beside nearX. I'll rename these to viewInverse, projectionInverse, clipZ, clipW, nearPoint, farPoint, farX and farY. That way the code matches the comment that already explains the maths.

I keep this a rename and nothing more. The order of operations, the reuse of clipZ and clipW for the far vector, and every expression stay the same, just with the new names. I'm not touching the choice of getMinX/getMinY and getMaxX/getMaxY as the clip z and w sources, though the reason for using those accessors is unclear and probably deserves its own look. The comment already notes that the intersection divides by zero when the ray is parallel to z = 0. That behaviour also stays as it is, since changing it would be a behavioural change beyond a readability cleanup. All the names are method-local, so no callers or other files need updating.

Because the output must not move at all, a useful test fixes a known camera, projection and viewport size. It then checks screenToWorld at a few screen positions: the corners and the centre of the viewport. The test compares the returned Coordinate against expected values worked out independently, within a small tolerance. That pins the unprojection so that this rename, and any later cleanup of the clip-component sourcing, can't silently change picking.